MainActivityHandler's tab-background SVGA failure callback goes through the shared ListActionLambda as kind 15. It mixes an unrelated MainActivity concern into a generic list-action dispatcher that depends on the right integer. That pairing fails only at call time. This behaviour should live in its own home.

Today, when the theme has a non-empty bottomBackgroundSvga, MainActivityHandler passes ListActionLambda(15, activity, themeData) to SVGAImageView.f. Inside ListActionLambda, branch 15 ignores the view argument. It casts the payload to ThemeConfigBean and loads its bottomBackground into the activity binding's svgaTabBg, with icon_main_tab_bg as the placeholder. The dispatcher casts its receiver and payload per kind, so passing the wrong objects with a kind throws ClassCastException at call time. This one lives in the list package but serves only the main tab.

I'm moving branch 15 into a dedicated MainTabBackgroundLambda under ui. It keeps the same constructor shape, so the call site only swaps the class name and drops the ListActionLambda import. It should keep returning Unit and keep the same image and placeholder. The header comment in ListActionLambda gets a note that kind 15 moved. That follows the earlier note about kinds 3 and 4. I should check that no other caller still passes kind 15 to ListActionLambda. A test should confirm the new lambda, when invoked, loads bottomBackground into svgaTabBg with that placeholder.